The stronger heal spell, which the menu lists at MP 20, deducts only 10 MP, the same as the basic heal. Every heal costs 10 no matter which one is cast. The MP spent should match the listed cost so the menu is accurate and the stronger heal costs what it says.

At this point in the heal resolution, skillIndex holds the heal amount. The code adds it to the target's timer (its HP), caps that at getUnitStat(targetUnit, 0), and stores the amount actually restored in choice for display. It then takes a fixed 10 from the caster's speed (its MP) if at least 10 remain, and grants 10 experience. The hardcoded 10 is the bug. The listed costs are 10 and 20, a fifth of the heal amounts, so I derive the cost as skillIndex / 5 in both the guard and the subtraction. A separate cost table would also work, but this ratio already holds for both heals. I keep the rule that MP is only deducted when enough remains, and I leave the experience gain alone.

The existing heal test should still pass, since the small heal still costs 10. I'm extending it with a second cast of the big heal on a target missing 120 HP. The test should pin down that it restores 100, leaving timer at 185 minus 20, and that the caster's speed drops by a further 20.